The clue-entry adapter's date pickers are built through calls with unclear one-letter names that do not match the builder API the rest of the project now uses, so the file does not read or build cleanly. The province/city/district picker keeps its third-level list as a two-level type, which does not fit a three-column picker. Other classes also cannot open the adapter's field-select popup or area picker, or attach a validation listener and photo delegate, so listener and fragment code cannot hook into the form.

Both date-time pickers in this adapter chain `setBgColor`, `setDate` and `setRangDate`, then end with `.a("年", "月", "日", "时", "分", "秒")`, `.a(false)`, `.b(false)` and a bare `.a()`. Their meaning is unclear. Other screens in the project are being moved to `setLabel`, `isCenterLabel(false)`, `isDialog(false)` and `build()`. I give both pickers the same named calls, in the same order and with the same arguments, so the labels and false flags stay as they are. I keep `pvTime.show()` after `build()`, as before.

In the area picker, `mCityList` is `List<List<AreaEntity>>`, one city list per province. `mVillageList` has that same two-level type, but the third column needs one list per city inside each province. So it has to be `List<List<List<AreaEntity>>>`. The loop that fills it probably already adds a list of city lists per province. Once the declaration matches, the three lists should go to the picker as they are. I still need to check that loop and whatever reads selected indices back, so that nothing indexes it as two levels. Provinces with no cities or districts probably still need an empty inner list to keep the columns lined up.

Callers elsewhere, probably the new form listeners, need to open `showFieldSelectPopup` and `showPicker` without those methods being made broadly public. Small static forwarders that take the adapter are enough. They also need to set `listener` and `photoDelegate`, so I add plain setters. The fragments are being changed in the same way, with `fetchFieldNames` and renamed lifecycle methods, so those call sites need to line up. A test should build both pickers and check the labels and range. It should also open the area picker on data with a province that has several cities, check that the district column follows the chosen city, and check that the forwarders reach the adapter's own methods.